Request codes for activity results are written as bare numbers across the app. The settings screen uses 1006 for the image picker and 1005 for the change-name screen, and the school, city and bind screens use their own numbers. The same value has to be typed again where the result is checked, and nothing stops two screens reusing a number. Every request code should come from one shared, named place, so each launch site and its result check read the same name and cannot drift apart.

In the settings screen, tapping row 0 starts ImageGridActivity with 1006, and row 1 opens ChangeNameActivity with 1005 and passes the current nickname. onActivityResult handles 1005 in a switch. The picked image is handled outside the switch: when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode is 1006. A comment asks readers to keep these numbers in step by hand. That is the weak point. The number is typed twice, and the other screens (SelectSchActivity, SelectCityActivity, BindAdapter/BindActivity) each use their own numbers too.

I'll refer to shared named request-code constants in the app's constants class, both at each launch and at each check, and reword the comments to use the names. Giving each activity its own private constant would still leave codes that cross screens unshared: SelectCityActivity starting SearchSchActivity, or BindAdapter launching a picker that BindActivity checks. One central class covers every screen. Because one of the checks is a switch case label, each constant has to be a compile-time static final int, not a computed value. The settings file probably needs the import, and I still need to check that.

Other screens have to move over in the same change, so that no launch site uses a name while its result check still uses a number. The picker-and-check pairs are in SelectSchActivity, SelectCityActivity, BindAdapter and BindActivity. A test should check that all the named codes are distinct. It should also check that the image-picker result and the name-change result each still reach their own branch, and that a cancelled name change still leaves the row as it was.